The homepage RequestBanner message class does not compile. It names the protobuf runtime's nested types, such as the builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, with spellings javac cannot resolve against the library. As a result, the homepage service module cannot build, and the banner request extension on HomepageRequest (field 102) cannot be used. The class should compile against the standard protobuf-java API and behave the same as before. The sibling message classes that share the problem should be fixed in the same way.

The class extends GeneratedMessage. It declares a static `requestBanner` extension of `HDHomepageRequest$HomepageRequest` with field number 102, and it takes the usual generated-message path. That path has a builder-based constructor and a parsing constructor that collects every non-zero tag into an unknown-field set. It also has `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. All of these refer to protobuf types as `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. The file also imports these under those names.

The cause is simple. In protobuf-java these are member classes of `GeneratedMessage`, `Descriptors` and `UnknownFieldSet`. Java source has to name a member class with a dot, either as `Outer.Inner` or through an import of `com.google.protobuf.GeneratedMessage.Builder`. The `$` form is only the binary name, and a source import of `com.google.protobuf.GeneratedMessage$Builder` does not resolve to the nested class. So every one of those imports and every use site fails.

I see two ways to fix it. One is to import each nested type directly and keep the simple names. The other is to import the outer classes and qualify each use as `GeneratedMessage.Builder`, `Descriptors.Descriptor`, `UnknownFieldSet.Builder` and so on. I am taking the second. Bare `Builder` would read ambiguously next to this class's own `HDHomepageRequestBanner$RequestBanner$Builder`. It would also clash with `UnknownFieldSet.Builder` in the same file, whereas the qualified form cannot. Each former `$` import becomes an import of its outer class. That leaves several identical `import com.google.protobuf.GeneratedMessage;` lines. Java permits duplicate single-type imports of the same type, so they compile; they can be tidied later. I am not touching the project's own class names, such as `HDHomepageRequestBanner$RequestBanner$Builder` and `HDHomepageRequestBanner$RequestBanner$1`. These are the names those classes are declared under here and should keep resolving as they do now, though I will confirm the declarations match.

The change is purely about names. The parsing loop, `initFields`, the memoized size and initialization fields, `PARSER`, the default instance and `REQUEST_BANNER_FIELD_NUMBER = 102` all keep their current logic. The `ensureFieldAccessorsInitialized` call still passes the message class and its builder class. `newBuilderForType` still wraps the parent in a new builder. What needs watching is the override signatures. `internalGetFieldAccessorTable` and `newBuilderForType` must match the superclass exactly, and with the correctly named parameter and return types they now do, so the `@Override` annotations stay valid.

Other files share the same pattern and have to change with this one, or the module still will not build. `HDHomepageRequest$HomepageRequest` extends `GeneratedMessage$ExtendableMessage` and takes a `GeneratedMessage$ExtendableBuilder`. `HDLiveRequestStart$RequestStart` and `HDLiveRequestUpdate$RequestUpdate` use the builder, accessor-table, extension and descriptor names the same way. They get the identical treatment: dotted nested types with outer-class imports. I still need to check the outer descriptor holders, such as `HDHomepageRequestBanner`, and the builder classes for any remaining `$`-qualified protobuf references.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down a few things. `getDescriptor()` should return the descriptor named RequestBanner. The default instance should serialize to an empty payload and parse back equal through `PARSER`. Unknown non-zero tags fed to the parser should be kept in `getUnknownFields` and written back out unchanged. Finally, registering `requestBanner` in an extension registry and setting it on a `HomepageRequest` should survive a serialize/parse round trip under field 102, which exercises both this class and the extendable message it attaches to.